The egg game test presses the egg options by invoking them directly. So it never checks that a real finger on an egg reaches it. If a layer on top swallowed the touch, the test would still pass. The test should drive the eggs the way a child's finger would.

Right now eggGameHatchesTheRightLetter calls AppRun.tap on the view returned by eggOption, once for the wrong egg and then three times for the right one. A tap like that goes straight to the view. It proves the click handler works, but not that a press at the egg's position on screen is routed to it. The other game tests are moving to AppRun.touch, which puts a finger on a view's centre and lets the window decide who gets it. The piano and flute tests drop their hand-written pressKey helper for the same reason. This test should match them so every test checks hit-testing the same way.

The swap is the only change here. Everything after each press stays as it is: the wrong-sound check, correctCount at -1, correctInRound counting up, and the slot child turning visible. If another view overlaps the eggs, those assertions will now fail, and that is the point. Since the eggs may move between rounds, the 3000 ms pass before each next egg probably still matters, so touch lands on a settled position.